The permission request code 789 is typed out as a bare number in several places: twice in the video conversation activity and again in the file pick sheet. The copies only stay in sync because of a comment, so a typo would silently break the permission callback. Each request code should be defined once with a meaningful name.

Right now AbstractVideoConversationActivity calls requestPermissions(permissions, 789), and onRequestPermissionsResult returns early unless requestCode equals 789. Only a comment ties the two together. If one copy changes and the other doesn't, the grant results are ignored and initVideoConversation never runs after the user accepts. I'm adding a private file-level constant, VIDEO_CONVERSATION_REQUEST_CODE, and using it in both places. The comment then has no purpose and goes. A companion object would work too, but nothing outside this file needs the value, so a private top-level const keeps it simplest.

FilePickSheetFragment also passes 789 to requestPermissionOnOpeningFilePicker. That call will use a shared EXTERNAL_WRITE_REQUEST_OPEN_FILE_PICK_CODE from the permissions package, and its literal values move into named constants in the same way. Behaviour shouldn't change, so the value stays 789. A test should check that the video conversation starts once the permissions are granted and that results carrying another request code are ignored.